Money still carries its currency as a CurrencyCode, while the rest of the app is moving to the shared currency type in app.protocol. Money's field, its decoding of field 3 and its constructor should all use that shared type, so callers stop converting between two currency representations.

Right now Money declares `currency` as a @NotNull CurrencyCode. When decoding, case 3 reads an enum value and maps it through CurrencyCode.fromCode. The two-argument constructor also takes a CurrencyCode. I want Money to use app.protocol.Currency throughout, which means importing it and switching the field, the decode path and the constructor parameter. I'm assuming Currency offers a fromCode that takes the same enum integer. That needs a quick check, including how it handles an unknown code compared with CurrencyCode.fromCode. If it returns null, the @NotNull field could end up null.

Any code that builds Money with a CurrencyCode, or reads `money.currency` as one, has to move to Currency too. Other places probably still rely on the old type and I'll need to search for them. I'll also update the comment in case 3 so it names the new mapping. A test should decode a message whose field 3 holds a known code and check that the resulting Currency is the expected one. It should also pin down what an unrecognised code produces.